The websocket helper crashes when a message is sent or a disconnect is requested before the connection has been set up, because the client object does not exist yet. It also holds a strong reference to the Activity that created it, which can keep that screen alive after it closes. Sending and disconnecting should be harmless no-ops before connection, and the helper should not keep the Activity alive.

Right now WebSocketModel keeps mClient as a plain field, and sendMessage and disconnect call it directly. The comment I intend to add notes that mClient is assigned by the connecting thread, so a caller on the UI thread can reach either method while it is still null and get a NullPointerException. Because the write happens on another thread, I also make mClient volatile so readers see the assignment once it is made. The simplest fix is an early return when mClient is null. Queuing the message instead might look natural, since the class already has mMessgaeQueue, but I am not sure how that queue is drained. Silently dropping pre-connection sends matches the "nothing to send on" case. A null check followed by a second read could still race with a disconnect that clears mClient, if anything does that, so that needs a look.

mActivity becomes a WeakReference<Activity>. Every place that reads mActivity elsewhere in the class must now call get() and handle a null result when the Activity has been collected. A test should call sendMessage and disconnect on a model whose client is not yet connected and confirm neither throws.